The resend-code countdown in AlterPhoneActivity keeps its state in a field named `i` and a Runnable named `r`. Those names say nothing about what they hold, and the same opaque pair appears in the registration fragment and the bind-phone screen. Readers have to trace the logic to learn that one is the seconds remaining and the other is the timer tick. I want descriptive names in all three places, with no change to how the countdown behaves.

Right now AlterPhoneActivity has an int `i` that starts at 60 and a Runnable `r`. Each run of `r` checks `i <= 0`. If it is, `r` restores the "获取验证码" text, the login background and clickability, resets `i` to 60 and removes its own callbacks. If not, it disables the button, grays it, shows `i` followed by "秒后重发", decrements `i` and reposts itself after 1000 ms. `r` is posted after `SMSSDK.getVerificationCode` in the request path and removed again in the teardown that cancels the OkHttp tag. Nothing is broken. The only problem is that a single-letter field and a single-letter Runnable in an Activity are hard to search for and easy to confuse with a loop variable.

I'm renaming `i` to `secondsLeft` and `r` to `countdown`. I'm doing a plain rename rather than pulling the logic into a shared helper, even though three copies invite that. Extracting it would change structure across an Activity and a Fragment with different lifecycles, and that is more risk than this cleanup is worth. Every reference has to move together: the self-references inside run(), the post in the request path and the removeCallbacks in teardown. The Javadoc that names `i` also needs rewording. RigisterUserFragment and BindTelActivity get the identical rename so the three stay consistent. There's no behavioural edge to test. A compile is the real check, plus a quick manual look that the button still counts down 60→1 and re-enables.